Some local names in the file list adapter mislead readers. The select-all callback parameter is a vague `flag`, and the view inflated for the empty-state row is called `dataView`, the same name as the real data row's view. They should say what they hold, so the code is easier to follow, with no change in behaviour.

In the adapter, `OnAdapterSelectAllListener.onSelectAll(boolean flag)` gives no hint of what true means. In the view-holder creation method, the else branch inflates `file_recycler_item_empty` into a local also called `dataView` and passes it to `EmptyViewHolder`. That mirrors the data branch's name, so it reads like a copy-paste leftover. I'm renaming the parameter to `isSelectAll` and the empty-branch local to `emptyView`. Both are purely local renames. A Java interface parameter name doesn't bind implementers, so classes implementing `onSelectAll` compile unchanged. Their own parameter names probably deserve the same tidy-up, which I still need to check.

I'm doing the same kind of naming cleanup in the menu fragment: `textSize` becomes `ruleFields`, the submit TextView `title` becomes `submit`, and the `onItemClick` parameters become `childPosition` and `childAdapter`. Nothing observable changes, so there is no new behaviour to test. A compile plus the existing tests and a quick check that the empty row still shows is enough.